The "top-up records" row on the My Account screen does nothing when tapped. It should open the reader's paid top-up history, newest first, or an empty state if there is none, with a way to go and buy coins. The subscription-records row can stay inactive for now.

In MyAccountFragment the click wiring for both mGroupPayLog and mGroupSubLog is inside one commented-out block. Its note says it waits on PaymentActivity and SubscribeRecordActivity. The records screen behind PaymentActivity is now ready, so I am moving the comment's opening below the pay-log line. That makes the pay-log click subscription live again, and the comment now names only SubscribeRecordActivity. The sub-log row stays disabled, since its screen still isn't ready. The subscription goes into mSubscription like the give-log one, so it still ends in onDestroyView, and runIfLoggedIn still guards it.

GroupPayLogAction passes the user id to PaymentActivity.start. It should pass mUser.uid rather than mUser.id, so that part changes alongside this. It reads owner.mUser, which must already be set, so a test should wait for mUser before tapping.

A test should check that the tap starts PaymentActivity. It should also check that only paid orders appear, newest first, with the price text. Other checks: "get coins" opens PayActivity, and having no orders shows the EMPTY state.